Source-folder lookup for an SDK assumes a build configuration is always there. When callers have only a project and no configuration, it fails instead of answering. Without a configuration, it should return the source folders declared for every toolchain, so those callers still get a complete set.

Right now getProjectSourceFolders calls conf.getToolChain().getBaseId() and passes that id to sdk.getProjectSourceFolders. It maps each returned folder to its first path segment in the project and collects the results into a set, so "src/a" and "src/b" both become "src". With a null conf this throws a NullPointerException before the SDK is asked anything. The fix I have in mind passes null as the toolchain id when conf is null. That relies on ISDK.getProjectSourceFolders reading a null id as "all toolchains", meaning root plus every toolchain holder. I still need to check that each implementation, AbstractSDK included, really behaves that way.

I prefer this to a separate no-configuration overload. The SDK side already owns the logic of matching holders to toolchains, and the first-segment mapping and set dedup stay in one place. I also extend the comment to say what happens without a configuration. A test should check two things: a null configuration yields the union of root and all toolchain folders with no duplicates, and a real configuration still yields only the folders for its own toolchain.